When the system recreates the doctor home page, for example after a rotation or after the process is killed, the schedule tab loses its doctor, department, shift type, doctor details and hospital name. It then comes back empty or broken. The page should keep showing that doctor's schedule and information after recreation.

FragmentTab2 keeps doctorId, hospDeptId, shiftType, doctorDetail and hospName in plain fields. The host probably sets them through setters, as DoctIntroFragment2's comment says it does with its own fields, rather than through fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and never calls those setters again. The fields come back null or default, and the schedule request has nothing to query. Moving everything into setArguments would be the cleaner Android idiom. It would mean changing every caller, though, and doctorDetail is presumably set later, after it is loaded, not at creation time. So I save the fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. DoctorDetailEntity has to be Serializable for putSerializable; I need to check that it is.

DoctIntroFragment2 has the same weakness, so I fix it the same way and correct its comment. A Robolectric test should build DoctHomeActivity for doctor "3001", dept "2101", shift 0. It should wait until the schedule list has entries, call recreate(), and then check that the schedule fills again and that the intro name still reads 张文娟.